The T9 login keyboard views use meaningless parameter names like paramContext, paramAttributeSet, paramInt and paramString. This makes the constructors, initView and the text setters of T9ABCView and its sibling key views hard to read and maintain. The parameters should carry descriptive names that match Android conventions and say what each argument means. Behaviour must not change in any way.

T9ABCView has the usual three RelativeLayout constructors. Each one forwards to super and then calls initView, which inflates the T9 ABC layout, looks up the num and letter TextViews, and sets the rect selector background. setABCValue and setNumValue pass a string to letter.setText and num.setText. None of these parameter names say anything about what they hold. I'll rename them to the standard Android names: context, attrs and defStyleAttr for the constructors, context for initView, and text for both setters. Those names match the framework's own View constructor signatures, so anyone who knows Android will recognise them right away.

This is a rename only. The bodies keep the same calls in the same order, so the layout resource, the view IDs and the background are untouched. Local parameter renames can't affect callers or XML inflation, and the public signatures keep their types. The sibling views T9NumView, T9CapitalView and T9ExpandView use the same pattern, and so does T9KeyListener.appendText, so I'll rename those the same way to keep the keyboard package consistent. In T9ExpandView, createBackground's four ints become corner-radius names. That assumes DrawableFactory.createCornerStateDrawable takes them in top-left, top-right, bottom-right, bottom-left order, which still needs a look. No new test is needed beyond the build compiling and the existing keyboard screens behaving as they did.